The progress bar binding still relies on the project's own binding interface and view lookup helper. The other screen bindings now use the standard AndroidX view binding contract. This binding should follow that same contract so every binding is handled in one consistent way.

Right now ProgressBarBinding implements the in-house LayoutBinding interface, and its bind method finds the progress bar through BindingViews.findChildViewById. The new bindings, such as PrinterSetupBinding, ActivityMenuItemListBinding and FragmentEnterPhoneNumberBinding, implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. This class is the odd one out. Code that expects a ViewBinding probably can't accept it as it stands.

The smallest fix is to change the implemented interface to ViewBinding, swap the lookup to ViewBindings, and add the two imports. The class still needs a getRoot method that satisfies ViewBinding; I need to check that it exists and returns rootView. I am not rewriting bind to throw a NullPointerException the way the new bindings do. Its documented contract about not returning a binding with a null view should stay as it is. Whether LayoutBinding and BindingViews have any other users still needs a look before either is removed. A test should check that bind on a view holding R.id.progressBar returns a binding with that bar, and that the missing-view case behaves exactly as before.